In the message screen's delete mode, the code that builds the "已选择：N条" label stores the selected-item count in a local named `id`. That name wrongly suggests a message identifier, which makes the span arithmetic confusing to read. Rename it to say it is a count, with the label's behaviour unchanged.

`setNum` picks the size of `deleteMap` from `messAdapter` or `replyAdapter`, depending on `isMess`. It turns that size into a string and passes it to `TextViewUtils.setSpan`. The span colours the text from index 4 (after the four characters "已选择：") up to 4 plus the string's length. The comment already explains the bounds in terms of "the count", but the variable holding the count is called `id`. A reader checking `4 + id.length` could easily think an identifier is being measured rather than the number of selected items.

I'm renaming the local to `count` and updating its two uses: the interpolation and the end of the span. The local is scoped to this block, so nothing else references it. The text, colour and span bounds stay exactly the same. The string for multi-digit counts is unchanged and still covers the full digit run. A test would only need to confirm that the label text and colour range are identical before and after, for example with 12 items selected.